After the back-to-top button scrolls the news player list up, the holder cannot tell that programmatic jump apart from a user scroll. This can trigger the wrong follow-up behaviour. The holder should know when the list was moved by that button, so scroll handling reacts correctly. It should also use the news detail list adapter.

Right now NewsPlayerHolder keeps state such as isResumed, voiceBinding, player and pageType, but nothing records why the list moved. When the back-to-top button scrolls the list up, any scroll-driven logic probably sees it as an ordinary user scroll. Separately, the holder imports NewsPlayerAdapter from the adapters package, and the list should use the news detail adapter instead. I want to swap that import to news.detail.adapter.NewsDetailAdapter aliased as NewsPlayerAdapter, so the existing references in this class keep compiling without renaming every use.

I'll add a public mutable isScrollToTop flag that starts false. It is public rather than private because the button handler and the scroll listener probably live in the adapter or another file, and they need to set and read it. Those callers also need to reset it once the jump settles. Otherwise a later real user scroll would still be treated as a button scroll. A test should check three things: the flag is false by default, it is true right after a back-to-top tap, and it clears before the next manual scroll is processed.